The "use my current location" row at the top of the place search suggestions is built as a generic section header, both when the query is cleared and when predictions arrive. It should be its own row type, tappable and bound like an action item.

Today, when the query goes empty, SearchTextWatcher clears viewModel.suggestions and pushes a SectionHeaderViewModel titled with app_use_my_current_location, then calls notifyItemChanged(0). LocationSuggestionsCallback does the same before adding PredictedLocationData entries. So this row is whatever the section header renders, and it has no dedicated click behaviour. I'm introducing a plain CurrentLocationItem (a TypedItem, type 11) holding only the title, plus a CurrentLocationVM row model that retitles itself from the bound item and carries a click listener. Both insertion sites have to switch together, or the list would show two different kinds of first row.

LocationSearchAdapter probably still needs to map type 11 to item_current_location and wire the VM's click listener, so that needs a look. A test should check that an empty query and a predictions callback each leave the current-location item at position 0, with the expected title.